When the location screen is rotated while the address bottom sheet is open, the system recreates the sheet. It has lost its address, coordinates and host, so it comes back broken or fails. After a recreation the screen should return with no sheet showing, and it should not crash.

Today BottomSheetFragment gets its address, lat, lng and host context only through its constructor, and stores them in plain fields. It has no no-argument constructor, so the system probably cannot re-instantiate it after a configuration change at all. Even if it could, those fields would be empty when the sheet is shown again. Moving the data into arguments would be the fuller fix, but the host is passed as an activity reference, which cannot go in a Bundle. Closing a restored sheet is simpler and matches what the class comment promises.

So I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog is built from the empty fields, and then dismiss(). A freshly shown sheet has a null savedInstanceState and behaves as before. The test should show the sheet on LocationAttachmentActivity, recreate the activity, and assert that the shareLocation view is gone from the screen.